The places client code still uses the name "RaldaTia" for the operations that fetch the current user's review of a point of interest and that create such a review. The name is unclear and does not match the neighbouring PoI calls such as listing PoI reviews. Rename these to PoI review terms across the client, the service interfaces and the message types so the API reads consistently. The wire calls to the server must not change.

Right now the gRPC client overrides GetMyRaldaTia and CreateRaldaTia. Each one builds a GrpcMethod with a path under /lanbevik.v1.PlacesService and the ADAPTERs of the matching RaldaTia request and response classes. I'm renaming the Kotlin methods to GetMyPoiReview and CreatePoiReview and pointing them at the renamed GetMyPoiReviewRequest/Response and CreatePoiReviewRequest/Response adapters. The path strings stay as they are, because the server still exposes the RaldaTia methods. The request class keeps its "type.googleapis.com/lanbevik.v1.GetMyRaldaTiaRequest" type URL for the same reason. This is a rename of the source code only, not a protocol change.

Several other places have to move at the same time: the PoiService interface, the PoiReviewApi interface (now in a poireview package), PlacesRemoteDataSource, and the imports everywhere, or the build breaks. Other callers of the old names probably need a search. A test should check that both calls still hit the original RaldaTia paths. It should also check that a request round-trips through the renamed adapters. For example, the empty poi_uid case should still encode to nothing beyond its unknown fields.